The biometric applets can no longer run now that no browser hosts them. When they are started in a plain window instead, the shared status, hand and fingerprint icons are never found, even though the images sit in the applet's own jar or classpath. The interface that holds these icons then cannot initialize, so the applet fails at startup. The icons should load from the application's classpath wherever the applet runs.

Every icon constant in BiometricAppletInterface resolves its image with Object.class.getResource and an absolute path such as "/images/ok.png". Object is loaded by the bootstrap loader, not by the loader that holds our classes and images. Inside a browser's applet loader this probably happened to work, but on a current JVM Object belongs to the java.base module. Its getResource then probably looks only inside that module and returns null for our images. The ImageIcon(URL) constructor does not accept a null URL. So an exception is thrown while the interface's static fields are being set up, and anything that touches these constants fails to initialize.

The fix is to ask the interface's own class, BiometricAppletInterface.class, for each resource. That class is loaded by the same loader as the applet and its images. Keeping the leading slash keeps each path resolved from the classpath root, so the header comment stays true and the image paths stay the same. I considered the thread context class loader, but the interface's own class is simpler and always loaded by the right loader. Other classes in the project may also call getResource on Object and still need a look. A test should load the interface in a fresh JVM with the images on the classpath and check that every icon constant initializes and has a positive width.